The event and record classes in app.assistant3, including PendingAgentTool, do their null-parameter checks and null-safe equality through util.Checks. The rest of the codebase uses the Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same job, so these classes depend on a separate helper with duplicated behaviour. Move them onto Intrinsics so the package relies on one shared runtime utility. Construction rejections for prompt, callId and name must stay as they are, and so must equality semantics.

PendingAgentTool's constructor rejects a null prompt, callId or name through Checks.checkParameterNotNull, passing each parameter's name. argumentsJson and continuationToken are accepted as given. Its equals compares all five fields with Checks.areEqual, in field order. Intrinsics provides the same pair of operations as checkNotNullParameter and areEqual, with the same argument shapes. So the move is a rename at each call site plus swapping the import. I am not rewriting equals with java.util.Objects.equals or requireNonNull. Staying on Intrinsics keeps these classes consistent with the Kotlin-style code around them, and it keeps the exception type and message format that callers may already rely on. I still need to confirm that Checks threw the same kind of exception, or at least one that no caller catches specifically.

The same swap has to happen in the sibling classes: ToolCallRequested, Delta, ProposedActions, Citations, PendingAction and MemorySnippet. Each of them imports util.Checks in the same way. After that I should check whether anything else still imports util.Checks before deciding whether it can go.

Nothing changes in hashCode or toString. The parameter names given to the checks stay exactly as they are. A test should cover three things. Constructing with a null prompt, callId or name throws, and the message names the parameter. Nulls in argumentsJson or continuationToken are accepted. Two instances with equal fields, including both nullable fields null, are equal and have the same hash code.